The calculator tests check which number base is selected by reading the HEX or BIN button's own checked flag. That does not show the base selector as a whole has that button as its one selection. The tests should confirm the selector's selected button is the expected one.

Two tests confirm the base after opening the calculator: the home HEX shortcut, and the path that lands on BIN. Each asserts `currentBase` on the fragment and then `isChecked` on `toggleBaseHex` or `toggleBaseBin`. A button can report checked while its group disagrees about what is selected, for example if another button is also checked or the group has not yet recorded the change. The check that matters to the user is the group's single selection. So I compare the button's `id` with `binding.baseToggles.checkedButtonId`. That pins both which button is chosen and that the group agrees. It also fails if nothing is selected, because the id will not match.

The `currentBase` assertions and the rest of each test stay as they are. The setup path now probably starts through the Loading screen via the shared test host. The assertion should hold there too, since it reads the group state after the fragment is up. I also need to check whether `assertTrue` is still used elsewhere in the file before trimming its import.